The plugin's calls into the virtual space are hard to follow. They go through an accessor called `g_2` whose methods have single-letter names. The shortcut styling class implements an interface whose callbacks are named `a` and `b`. Several local names also mislead: `adapter`, `code`, `iconFile` and `arrayListResult`. Reading what launching, shortcut creation or install actually does means guessing. The calls should go through the virtual core's named API, and the names should say what they hold. Behaviour should stay exactly as it is.

Today every virtual-space operation in this handler goes through `g_2.h()`. `launchVirtualApp` looks up the installed clone with `g_2.h().v(pkg, 0)`. `createShortcut` hands the intent and a styler to `g_2.h().e(userId, pkg, intent, adapter)`. `ShortcutStyler` implements `g_2.e_2` by overriding `a` for the icon and `b` for the label. The meaning of these names is unclear. Only the comments and the way the results are used tell me what each call is for. The other files have the same problem: `VirtualAppManager.remove`, `VirtualAppPresenter` and `App.onCreate` all call through `g_2` too.

The need is readability and maintainability, not a behaviour fix. The virtual core already exposes the same operations under real names through `VirtualCore.get()`: `getInstalledAppInfo`, `createShortcut`, `launch`, `kill`, `install`, `uninstall` and `startup`. It also has a shortcut callback interface, `OnEmitShortcutListener`, with `getIcon` and `getName`. I could keep `g_2` and wrap it in my own helper with readable names. That would only add a second layer over an unclear one. Calling the core directly removes the indirection, and `g_2` can then leave every file that imports it. I still need to confirm that each `VirtualCore` method takes the same arguments and returns the same thing as the call it replaces. That covers the nullable `InstalledAppInfo` from the lookup and the Boolean from `createShortcut`.

While touching these lines I also rename locals so they describe their contents:
- `launchPkg` holds installed-app info, not a package name, so it becomes `installed`.
- `adapter` is the shortcut styler, so it becomes `styler`.
- `iconFile` is a decoded bitmap, so it becomes `iconBitmap`.
- The string from the clone step is an APK path, so `code` becomes `apkPath`.
- `arrayListResult` is simply the app list, so it becomes `apps`, in both the lambda and `presentMatchingApp`.

These renames are local and do not change any reply sent to Flutter.

The edge cases to keep are in `ShortcutStyler`. `getName` must keep the current rule. A non-null title replaces the label, including an empty one, and only a null title keeps the original. Writing it as `title ?: origin` is exactly equivalent to the existing `if (title != null)` check, so empty titles still win. `getIcon` keeps its body unchanged. A null or empty icon returns the original bitmap, and so does an icon asset that fails to load. In the Android O path, the pinned-shortcut update now calls `styler.getName` on the long label, so it follows the same title rule as before.

The rest of `createShortcut` stays as it is. It still replies `true` whatever the core's call returns, and only logs that flag. `launchVirtualApp` keeps its error text for a missing clone. `presentMatchingApp` still presents only the first match and sends no reply when nothing matches. The other files move to `VirtualCore.get()` at the same time, so no file keeps importing `g_2`. I should probably also check any files not covered here for remaining `g_2` references before dropping it.

A test should pin down the styler's contract:
- `getName` returns the title when it is non-empty or empty, and returns the original when the title is null.
- `getIcon` returns the original bitmap for a null or empty icon.

It should also check that `launchVirtualApp` replies the error with code "1" when the installed-app lookup returns null. Finally, `createShortcut` should reply `true` whether the core reports success or failure.